The HTTP request class that every API client depends on is called `HttpRequest2`. The name says nothing about its role and reads like a leftover second version. Clients such as ApkHttpService should refer to it under a clear, descriptive name, so the data layer is easier to read and maintain.

ApkHttpService keeps its HTTP connection in `mAccess`, typed as `HttpRequest2`, and receives it through a Guice `@Inject` constructor alongside the `XmlPullParser`. The same pattern appears across the API clients: mail, notification, card, service, badge, address, file manager, preference, icon and launch-URL. The class's behaviour is fine. Its name is the problem, because "2" tells a reader nothing.

I am renaming the type to `ApiHttpRequest` in the import, the field and the constructor parameter. I am not wrapping it in a new abstraction, because the goal is only a clearer name. The field and parameter names stay as they are, and so does the constructor body. The class itself, its file and any Guice bindings or providers that mention it probably need the rename too, so I still have to check those. Tests that build these clients with `HttpRequest2` or mock it must switch as well. What needs pinning down is that injection still resolves a single shared binding, and that the project compiles with no remaining references to the old name.